The passenger card no longer compiles against the current shared code. The string-resource helper for document types has moved packages, and the document-type lookup and separator helper now have extension-style signatures. The card's binding factory also returns a generic binding type instead of its concrete one. The card should build again and still show the passenger's document line as before.

SinglePassengerView builds a summary line. When the passenger has a passportNumber, it asks TextValidator for the document type using the passport and the passenger's country. It then appends a ", " separator via appendSeparated, the type label, a space, the number prefix and the number. Today it calls findDocumentType as a plain two-argument function and passes the builder into appendSeparated explicitly. It also imports getStringResId from the views package. All three probably no longer match what the shared code exposes. I will call findDocumentType as an extension on the passport string inside with(TextValidator), call appendSeparated(", ") on the builder receiver, and import getStringResId from app.ui. The rendered text should stay the same.

The Binder is declared as Function1<ViewGroup, ViewBinding>, so the delegate only sees a plain ViewBinding and not ViewSinglePassengerBinding. I will narrow it to the concrete type, matching SinglePassengerWithTicketsView. PassengerStepTwoRequest now declares passportNumber and country, which this view reads. A test should check the output for a passenger with a passport, both with and without a country, and for a passenger without one.